The polling report screen's message handlers switch on bare numbers for service replies: 1001, 2000 and 2001. A reader has to know by heart which means success, failure or a network error, and the same codes are copied across many handlers here and in the car, fee and repair report screens. If the service layer ever changes a code, these screens silently stop reacting. The handlers should refer to the reply codes by the names the networking and service layers use. Every reply must still reach the same branch as today.

Every Handler in the polling report activity follows one pattern. It calls closeLoading(), then switches on message.what. For 1001 it only logs to "polling333" with 0 or 1. For 2000 it refills mDatas1 or mDatas2 from message.obj when obj is not null. Some handlers also reset mPatrolsPointCount and redraw the totals and chart. For 2001 it calls showTip("失败",1000). The literals carry no meaning of their own. The only hint is a comment in the first handler that talks about "a 2000 reply", "a 2001 reply" and "a 1001 reply".

The literals really mean three things. 1001 is the transport-level failure that the HTTP client reports. 2000 and 2001 are the service layer's data-success and data-failure outcomes. Those meanings belong to the classes that send the messages. So I want the case labels to name AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE. That needs imports of com.zenrotec.business.Services.BaseServices and com.zenrotec.httputils.AsyncHttpClient in this file. The other report activities that switch on the same codes get the same treatment, so they all stay consistent.

One option is to add private constants inside this activity, or a shared enum. Local constants would just copy the numbers again, and they could drift from the sender. An enum would mean changing how the services post messages, which is far more than this needs. Pointing at the sender's own constants keeps one source of truth and leaves Polling_Services and the other services alone.

The main risk is values and compilability, not logic. Java case labels must be compile-time constants. So I need to confirm that REQUEST_FAILURE, DATA_SUCCESS and DATA_FAILURE are public static final ints with literal initializers. I also need to confirm they equal exactly 1001, 2000 and 2001. If one resolves to a different number, that branch would quietly stop firing. If two share a value, the switch would not compile. I also have to check that every handler in the file is converted. A handler left on a bare literal would work, but it would undercut the point.

Nothing else in the handlers changes. closeLoading() still runs first for every code. A 2000 reply with a null obj still leaves the old list, total and chart in place. 2001 still only shows the tip, and 1001 is still only logged. The first handler's comment can keep mentioning 2000, 2001 and 1001, because those numbers stay correct as long as the constants hold those values. Other messages that fall through the switch behave as before, since no cases are added or removed.

A test should pin down the mapping, not the names. It would post messages with what set to 1001, 2000 and 2001 to one of these handlers and check the results. 2000 with a list should replace the contents of mDatas1 or mDatas2. 2000 with a null obj should leave them unchanged. 2001 should trigger the failure tip. 1001 should change no data. A small assertion that the three constants equal 1001, 2000 and 2001 would also catch any future renumbering that these screens depend on.